The comment-reply popup activity works, but its code is hard to read and maintain. Parameters and locals carry meaningless names such as paramInt1, str2, str3, mView1 and mRado0. Android's own constants are written as bare numbers, for example 0 for the preferences mode, -1 for the activity result and 1 for the progress style. Field and method access is cluttered with the full outer class name, and there is an empty explicit constructor. I want this screen cleaned up to match the tidier sibling agendum activities, with no change at all in runtime behaviour.

Today the activity reads shared preferences with `getSharedPreferences("MYFARE_MOBILE", 0)`. In `onActivityResult` it checks `paramInt2 == -1`, and the progress dialog calls `setProgressStyle(1)`. Inside the click listeners and the Volley callback, nearly every field and method goes through `Myfare_comm_agendum_popup_first_user.this.` even where nothing is ambiguous. The gallery branch builds a one-element projection array in three statements through a temporary `str2`. The list adapter casts `mList.get(position)` to a raw `HashMap`. None of this is wrong, but a reader cannot tell what a bare 0, -1 or 1 means, and names like `sType`/`sNo` hide that they flag a missing reply or a missing name.

The cause is simply naming and style, not a bug, so I mean to keep every expression's meaning the same. `MODE_PRIVATE` is 0, `RESULT_OK` is -1 and `ProgressDialog.STYLE_HORIZONTAL` is 1, so swapping in the named constants changes nothing. The explicit public no-arg constructor does no work. The compiler supplies an identical public default constructor once it is gone, so the framework can still create the activity. The sibling activities get the same `MODE_PRIVATE` treatment and similar local renames, so this screen ends up consistent with them.

I am dropping the outer-class qualifiers rather than leaving them, because the anonymous `View.OnClickListener` and the Volley callback almost certainly declare no members named `sSex`, `sUploadFilePath`, `isEmpty`, `ShowDialog`, `doFileUpload` or `mList`. Unqualified names then resolve to the activity exactly as before. The one place where shadowing matters is the OK-button handler, which has a local `sName`. The old call already passed that local and not the field, and the new unqualified call does the same. The `startActivityForResult` calls likewise resolve to the enclosing activity.

In `doFileUpload` I am renaming the parameters to match the fields they carry: `sComid`, `sThreadid`, `sName`, `sAccesskey`, `sEmail`, `siintid`, `sHid`, `chkpic`, `sComment`. These now shadow the same-named fields inside the method. That is harmless because the body only packs its arguments into the array for `UploadAsync_comm_agendum_first_user.execute`, and it keeps the same order. Removing the raw `(HashMap)` cast assumes `mList` is declared with `HashMap<String, String>` elements. It probably is, but I need to confirm the declaration compiles without an unchecked conversion.

Edge cases stay as they are. The camera branch still reads `image.jpg` from external storage and only shows the preview when the file exists. The gallery branch still returns early when the column is missing or the cursor is empty. It also still dereferences `data.getData()` and the cursor without null checks. I am leaving that logic alone in a rename-only pass. The validation branch still shows the combined message when both fields are empty, then the name message, then the reply message. The radio buttons become `radioMan`/`radioWoman` in both the click handler and the callback, and `sSex` is still "1" when `radio0` is checked.

Because behaviour must not change, the main check is that the project compiles and that this screen does what it did before. Loading the thread should fill the hid, community and title text views and preselect the right sex radio. Submitting with empty fields should show the same three dialogs. Taking or picking a picture should set the preview and `chkpic` to "1", and a successful upload should send the same fifteen values in the same order. Any test that captures the array handed to the upload task should pin that ordering exactly, since renamed parameters are where a silent swap would slip in.